The template click listeners, such as the two-picture one, guard their state with calls like `r_2.g`, `r_2.d` and `r_2.n` from a package named `r3`. Nobody reading a listener can tell from these names what is being checked or what happens when a check fails. The same helpers appear across the sibling three-picture, five-picture and one-picture handlers. I want these guards to read as what they are: a non-null parameter check, a non-null value check, and a failure for a setting that was never initialised. Behaviour should not change. It matters because these guards sit exactly where crashes happen, and people need to read them easily.

In TwoPicTemplateClickListener, each branch of onClick first passes the activity and the label "this$0" to `r_2.g`. Before touching `cameraGalleryDialog`, it calls `r_2.d` on the dialog. When `utilSharedPreferences` is null, it calls `r_2.n("mUtilSharedPreferences")` followed by `throw null`. From how they are used, these are probably a null-parameter assertion, a plain null assertion, and an always-throwing "not initialised" report. Their names give no hint of any of that. Anyone reading the file has to open `r_2` to learn whether a null dialog crashes or is skipped.

I plan to route these calls through a readable helper class, `app.checks.Checks`. Its three methods will be named for their intent: `checkNotNullParameter`, `checkNotNull` and `throwNotInitialized`. I could instead rename the methods inside `r_2` in place. But the package and class names would still be cryptic, and the listeners import it as a bare `r_2`, so a proper home with a descriptive name is cleaner. The same swap is needed in the other listeners that use these guards, including ThreePicTemplateClickHandler, FivePicTemplateFirstClickListener and OnePicGalleryClickHandler. Some of those call `r3.r_2` fully qualified rather than importing it, so each needs an import as well. I should search the whole project for any remaining uses of `r_2` before deciding whether the old class can go away. That still needs a look.

The replacements must behave exactly as before. `throwNotInitialized` has to throw, and its message should carry the given property name. The trailing `throw null` stays after each call, because the compiler cannot tell that the helper never returns. Without it, the compiler would treat the path as falling through past the missing preferences. `checkNotNull` must throw when `cameraGalleryDialog` is null rather than let `dismiss()` or `show()` fail elsewhere. Nothing else in the listener moves. The 1000 ms debounce against `ClickGuard.lastClickTime` stays as it is, as does the undebounced branch that reopens the dialog, and so does `setTemplateType(1)`.

A test should pin down the failure paths, since that is where a wrong mapping would hide. A null `cameraGalleryDialog` in the dismiss and show branches must still throw before any preferences work happens. A null `utilSharedPreferences` must throw with a message that names "mUtilSharedPreferences". With valid state, a second click within 1000 ms in the debounced branches must still be ignored. The branch without a guard must show the dialog on every click.